The nurseries tests cover browsing listings and calling a vendor, but nothing checks the other side: a user putting a plant up for sale. That flow writes to two places and is gated by a per-user right, so a regression there would go unnoticed. I want tests that drive the real add screens for an apple tree's "Golden" category with a price. A valid sale must store the offer under the user's own nurseries data and a matching copy under their city. An empty price must be refused with the "enter price" error, and a user without the nurseries right must be turned back to the main screen.

Today the test class seeds Firestore documents, builds MainActivity, navigates, and checks what the nurseries screens show or start. The last existing check confirms that tapping call fires an ACTION_DIAL intent with the vendor's tel: number. Nothing exercises the add screens, the price dialog, or where an offer ends up once the user confirms.

The sell path runs through several taxonomy steps (type, order, family, genus) before the category step. Each of those probably loads its own list from Firestore, and clicking through all four would mean seeding and waiting on every level. What the category step actually needs is the arguments those steps pass on: "nurseries", "order", "family", "genus" and "type". So I open addNurseriesFragment first, to go through the same entry check a real user meets, and assert that it is the current destination. Then I navigate straight to addNurseriesCategoryFragment with a Bundle holding trees, rosales, rosaceae, malus and apple. I still seed the genus and apple documents and the golden category under the apple path, so the paths the fragment builds point at real data.

For the category list, I read the golden document back as a NurseriesCategory and hand the fragment one NurseriesCategoryItem. I do this through its private initRecyclerView method, reached by reflection, rather than waiting on the fragment's own query. The exact method name is unclear, so I match it by prefix with a single() call, which will still fail loudly if it becomes ambiguous. Clicking row 0 of addNurseriesCategoryRecyclerView should open the price AlertDialog. I take that dialog from ShadowAlertDialog, type into editTextPriceNurseries, press buttonAddNurseries and idle. One helper, sellGolden(price), returns the activity and dialog so both tests share the setup. The user document, with the nurseries right set to 1 and Algeria/Oran/Oran as the location, is written after the activity starts, which probably matches how the fragment reads it on navigation.

The success test should fix both writes. Under users/$me, the offer collection sits at nurseries/trees/nurseries/malus/nurseries/apple/nurseries, which skips the order and family levels. It should hold exactly one document. The city copy lives under maps/Algeria/state/Oran/city/Oran, then the full apple path, then nurseries/golden/products. The important point is that it uses the same document id as the user's offer, so I look it up with that key and assert it has data.

The refusal test covers two rules. With an empty price, the EditText's error must equal the enter_price string, and the user's offer collection must stay empty, since a dialog that only showed an error but still wrote would pass a weaker test. Then I rewrite the user document with the nurseries right set to 0, navigate to addNurseriesFragment again, and expect mainFragment to be current. That pins the redirect, not just a missing button.

This needs new imports for Bundle, EditText, AddNurseriesCategoryFragment, NurseriesCategory and NurseriesCategoryItem. Layout ids elsewhere are being renamed to camelCase, so I still need to check that addNurseriesCategoryRecyclerView, editTextPriceNurseries and buttonAddNurseries match the current layouts. I also need to confirm that the existing rowOf, screen, nav and idle helpers cope with a dialog and a directly navigated fragment.